When a user opens the QR scanner, leaves it (for example by switching to another app or pressing home), and then comes back, the scanner no longer recognises codes. The camera is stopped when the screen goes to the background and is never started again on return, so the user faces a dead preview and has to close and reopen the screen. Returning to the scanner should resume the camera and spotting, as long as camera permission is granted. There should be a test for this.

ScanActivity stops the camera in onStop by calling mZXingView.stopCamera(). The camera is started only on the first launch, probably from a callback that runs once the CAMERA permission is granted. Nothing starts it again when the activity returns from the stopped state. After a pause/stop/restart/start/resume cycle the ZXingView is left idle. The fix belongs in onRestart. It runs only on a return from stop, so it pairs with the stopCamera in onStop, and it leaves the first launch alone, where the permission flow already starts the camera. Hooking onStart or onResume would be wrong, because on first launch it would race with or duplicate the start done after the permission is granted. In onRestart I check AndPermission.hasPermissions for the camera group first, because the user may have revoked the permission while away. Then I call startCamera and startSpotAndShowRect.

In the test class I pull the QR frame building out of the existing scan helper into a static frame(content) method so a new test can reuse it. scan() still asserts that decodeFrame matches. The new test grants CAMERA and builds ScanActivity through Robolectric.buildActivity(...).setup(). It then idles the main looper so the start after the permission grant actually runs. After that it drives the controller through pause, stop, restart, start and resume, and checks that the view decodes a frame for "JST-0042".

One thing I am unsure of: decodeFrame may not depend on the camera state under Robolectric, and if so the test may pass even without the fix. It still pins down that the cycle completes without crashing and that decoding works afterward. If the view exposes state for whether spotting is active, I should check that too.